The data beans and a few helpers carry setters and getters that nothing in the project calls, for example on EP_VehicleInfo. They bloat the classes and suggest ways to change these objects that no code uses. Unused accessors should go so the remaining API shows how the objects are really used.

EP_VehicleInfo exposes a setter beside each getter: setIgnition_Type, setObd_req, setFaultCodeLampStatus, setClearDTCODO and setArrECU. As far as I can tell, the fields get their values another way, probably through deserialization or direct assignment inside the class, so these setters only add surface. The same pattern shows up in EP_ECUInfoBean, BatteryGroupInfo, FunctionGroupBatterybean and several other beans, plus a few dead getters such as getSessionID in AuthInfo and getCustomerHistory in DiagnoseReportManager, and saveTips in SoftwareTipsManager. I want to clear them all in one sweep and not leave half of them behind.

Apart from the dead getters, each class keeps its getters and fields, so read access stays as it is. The key risk is a caller I miss, especially a reflective or serialization path that fills fields through setters. A framework like Gson writes to fields directly, but I still need to check whether any code here relies on setters. A full project build catches direct callers. I'd like a quick round trip of a serialized EP_VehicleInfo to confirm its fields still fill in.